The policy template screen, reached from the title of the policy screen, is tested only for listing the EMS's templates and for deleting them: one in use by the strategy cannot be deleted, and another is deleted in the cloud. Nothing checks that a new template can be added. That path needs coverage: open the add screen, name the template, give every period of the day a policy, and save. The template should then exist in the cloud and appear in the list. The file's doc comment should describe this third case.

Today the test class seeds templates into the fake cloud's `emsArea.templates` for the EMS. It opens the policy screen from the menu, waits for the `tv_end` title action to show, and clicks it to reach the templates activity. It then checks listing and deletion. The `delete` helper measures and lays out the `rv_content` RecyclerView by hand at 1080 wide and at most 1920 tall, then finds the view holder for a position and clicks its `tv_delete`. The add flow has no test at all.

For the new test I need to reach the templates screen a second time. So I'll pull the open-menu, wait, click-title, take-next-activity steps into a private `templates()` helper that returns the activity, and the existing test will use it too. From there the bottom bar's `tv_next_step` inside `layout_bottom_bnt` opens the add screen. I type "Weekend" into `et_policy_name`. The add screen probably refuses to save while any period in `rv_time` lacks a policy. I'll loop over every adapter position, click each row's `layout_policy`, and pick the standby entry (`local_policy_standby`) in the dialog that opens. Iterating up to `getItemCount()` rather than a fixed count keeps the test independent of how many periods the screen starts with. Then I tap the bottom next-step button again.

Row access is the awkward part. The shared base class in CloudEmsTest now offers a `row(list, position)` helper, which its tree visitor uses in place of the hand-rolled measure and layout. It also offers `tapRow`, which finds a row by its text. So I'll drop the duplicated measure/layout code from `delete` and call `row(...)` there as well. With that the `View` import goes away. `RecyclerView` is still needed for the periods list, and `java.util.ArrayList` becomes a proper import so the seeding helper can use the short name. The import order gets tidied along the way. The standby choice goes through `tapRow` on the dialog's decor view, not through a guessed child id.

An edge case is the timing of the add screen finishing versus the cloud write. I'll await `add::isFinishing` and only then read `templates.get(EMS).get(0)`. This test seeds no templates, so index 0 should be the new one, provided the cloud fake creates the list on add. That still needs a look, though the other test's `computeIfAbsent` suggests the map may start empty for this EMS. After that the list on the templates screen has to refresh, so I'll await "Weekend" in `listTexts(templates)` instead of asserting it at once. This assumes the templates activity reloads on resume or on result.

What the test pins down is this: the name typed is the name saved in the cloud, and the list shows the new template without the user reopening the screen. It doesn't assert the strategy type or the per-period contents. That keeps it robust to how the payload encodes standby.

Finally, the class doc comment gains "a new one is added" so the three scenarios stay described in one place. The deletion test's behaviour and assertions stay as they are. Only how it reaches the screen and finds the row changes.